The card-restart wrapper for BorderedCard stores its interaction holder as the project's own ChannelFlowHolder type. Everywhere else, interaction state is moving to Compose's MutableInteractionSource. This wrapper needs to accept and keep a MutableInteractionSource so recomposition passes the same object the card was first drawn with.

ComposableCallWrapper2 captures every BorderedCard argument so the card can be redrawn later with the same inputs. Today it declares the holder field and the matching constructor parameter as ChannelFlowHolder. The surrounding code is being moved onto androidx's MutableInteractionSource. The Kotlin files now alias it as ChannelFlowHolder, and the Java classes like ComposeLambdaInvoker, ScreenContentLambda5 and ToggleSemanticsNode switch their parameter types outright. Java cannot use a Kotlin import alias, so I change the type in this file directly and import MutableInteractionSource. The field name holder and its position in the constructor stay as they are.

Whoever constructs this wrapper is probably passing a ChannelFlowHolder-typed value today. I still need to check those construction sites and the invoke path that hands holder back to BorderedCard, because BorderedCard's own parameter type has to line up. A test should pin down that the same MutableInteractionSource instance given at construction reaches BorderedCard on recomposition.